The helper class that view-binding and fragment code use for missing-view and listener-contract failures is called `ErrorReporter2`. The name says nothing about what the class does and reads like a leftover duplicate. Callers should refer to it by a name that states its role, consistently across the project.

Today `DomainItemViewBinder` calls `ErrorReporter2.reportError` when a required child view lookup fails. It builds the message from "Missing required view with ID: " plus the resource name, then returns null, so the row stays unbound. Other classes call `throwNullPointer`, `throwClassCast`, `fail` and `report` on the same class. The name `ErrorReporter2` hides what these helpers do, and the method names suggest several of them throw rather than merely report. I am renaming the class to `ExceptionThrower`. I am not adding a new wrapper, because that would leave two names for one set of helpers.

This is a pure rename. Method names, arguments, message text and the trailing `return null` stay the same here. Every importer has to switch its import and its call sites in the same change, or the build breaks. That includes the activities, the fragments, `ViewClickHandler`, `MetricGuideDialogShower`, `RowBinding` and probably other files. I still need to grep for leftover `ErrorReporter2` references. A test should check that a missing view still produces the same message text through the renamed helper.